In the taste-profile polling code, two inline comments are written in Indonesian while the rest of the codebase is being moved to English comments. Non-Indonesian readers can't follow them. Rewrite them in English with the same meaning so the whole project reads consistently.

In tasteProfilePoller, the loop runs repeat(12) and picks an interval of 4_000L on the first attempt and 3_000L afterwards. Once tasteText is non-empty, it writes the value to tasteState and returns early from tasteProfilePoller. Two comments here are in Indonesian. One explains the interval choice and the other explains the early return. The header comment above the loop is already in English, so the file mixes languages. Other files are getting the same treatment, with Hungarian KDoc being translated to English, so this is part of that sweep.

I'll translate each comment in place and keep its meaning exactly: "first attempt after 4s, then a retry every 3s" and "stop polling once it has arrived". I won't reword the existing English header or touch any logic, because the point is purely readability. No behaviour changes, so no test needs to change. A compile check is enough to confirm nothing else was disturbed.